The party task dialog no longer builds against the current APIs of the code it depends on. Its binding, background builder, view model, boss-state manager and navigation helper are all called by names or shapes that no longer exist. The dialog should compile again and behave as before: show the rounded background and loading state, list reward tasks with their timers, let users claim rewards, refresh after a claim or a reward event, and show the reward result dialog. Without this, the party room task feature cannot ship, and the screens around it are stuck too.

Right now PartyTaskDialog assigns its click listener to the binding as if it were a Kotlin property, styles binding.contentLayout through BackgroundBuilder.create, and collects viewModel.rewardTasks, viewModel.awardGot and viewModel.unreadCountFlow. It calls fetchPartyRewardTasks and claimTaskReward, reads the boss state through EvlaViaManager.instance, and opens the result through NavUiHelper.showGotRewardsDialog(info). None of these match what the collaborators now expose, so the file fails to resolve them.

The binding classes are probably Java data-binding classes in the same shape as RoomSoundEffectDialogBinding: a protected clickListener field and an abstract setClickListener with no getter. Kotlin will not make a property from a setter alone, so the assignment form cannot resolve, and I have to call setClickListener(this) directly. The singletons are likely in the same situation and are reached through getInstance() instead of an instance property. That fits the sibling adapters, which move to ImageLoader.getInstance(), LikeManager.getInstance() and RelationManager.getInstance(). BackgroundBuilder's entry point is forView across the codebase now, so I use it here too.

On the view model, the names I have to use are rewardTasksFlow, awardGotFlow, getUnreadCountFlow(), getPartyRewardTask() and getTaskReward(id, type). I am only renaming calls. The collection structure stays the same: loading is shown before the first fetch and hidden on every rewardTasks emission; an award triggers a refetch before the result dialog opens; a null unread-count flow means nothing is collected; and observeTaskReward(100) still refetches on every event. The null-safe call on getUnreadCountFlow() has to stay, because that function can return null. The claim handler still sends the partyroom_task_get_click tracking event before it asks for the reward.

Two changes are more than renames. The rounded background goes on binding.root rather than contentLayout. The binding probably no longer exposes contentLayout under that name, and the background belongs on the outermost container anyway. I need to confirm in the layout that root is the view that should carry the F3F4FA fill with 20dp top corners and square bottom corners, and that nothing inside it paints over that. Also, the result dialog now goes through NavUiHelper.navigator.showGotRewardsDialog, which takes a second argument. I pass null for it, and I still need to check what that parameter controls so null is not a silent behaviour change, for example a dismiss callback the old call supplied implicitly.

I prefer aligning call sites to the current API over adding compatibility aliases in the view model or the managers. The neighbouring adapters and ApplySeatManagerDialog are being moved the same way, and aliases would leave two names for every member to keep in sync. Edge cases stay as they are. The binding is nullable and is still force-unwrapped for the background and the avatar image, so those paths still assume the view exists. A null effectBg still falls back to game_bg_home_boss_default.

For verification, the main gate is that the module compiles. After that, a test or a manual run should confirm the following. Opening the dialog shows the loading view, which hides on the first list. Tapping claim calls getTaskReward with the task's task_id and task_name_type. A non-null award triggers exactly one getPartyRewardTask plus the result dialog. A reward event from observeTaskReward refreshes the list. The top corners of the root view are rounded and the bottom corners are not.